The sensor collector never gathers any data. The listener ignores incoming readings, there is no public way to start a collection round, and the per-sensor value is always 0.0. Callers should be able to start a round over the gyroscope, magnetometer and accelerometer and then read back a real value for each sensor.

Right now the listener in SensorCollector only reads sensorCounts[event.sensor.type] and unregisters once it reaches SENSOR_SAMPLE_SIZE. Nothing stores event.values or increments the count, so a round can never finish. getSensorValue dereferences previousReadings[sensorType] and throws the result away, returning 0.0. I'll make the listener append the values to currentReadings and bump the count, but only while the count is below SENSOR_SAMPLE_SIZE. Events can still arrive after unregisterListener, and without that guard they would overfill the buffer. I'll add a public collect() that sets collecting and registers the three sensors through registerSensor. getSensorValue will then return previousReadings[sensorType]!!.mean().

I still need to confirm that mean() over the stored FloatArrays computes the average vector magnitude. The test expects 3.0 from alternating magnitudes 5 and 1. Two other points need a check in code that already exists. A sensor the device lacks must not block the round. And the existing completion logic must move currentReadings into previousReadings. Tests should pin down the mean per sensor after 100 events each. They should also cover a missing magnetometer not stalling the round, and a fresh collect() hiding earlier data while it runs.